A Pashto section opened from a home-screen tile while the night setting is on should behave like any other section. Its bookmark button should open the Pashto bookmark list, and a link to another Pashto section should load in the same page. It should not be handed off to the article screen. Today only the launch itself is checked.

Right now the tile test only checks the launch. Tapping the tile starts MainWebActivity with an iurl of newsUrls[8] plus "/?day=0". Nothing checks how that section screen behaves once it is running. MainWebActivity probably decides whether a URL is a section or an article by looking at its path. Pashto sections sit under a "/ps/" prefix and may carry the night query. So a Pashto section, or a link between Pashto sections, could be treated as an article. The bookmark screen might also pick up the wrong language. The neighbouring MainWebActivity tests now use the Dari section form, such as "/android-world/". That makes it easy for the Pashto path to go untested. That part still needs a look in the activity's section check and its language lookup.

I will extend the existing tile test rather than add a new one. That way the section under test is exactly the one the tile produces, night parameter included. I set the device online, build MainWebActivity from the captured intent, and press bookmarkButton. BookmarkActivity should start with actTobook set to "pashto". Then I feed "https://news.example/ps/android-world/" to the WebViewClient's shouldOverrideUrlLoading. That URL should become the WebView's last loaded URL, and no activity should start.